The topic screens build an AdMob request configuration that marks ads as child-directed and caps content at rating G. That configuration is never applied, so ads on these screens are requested without either setting. For a children's app that is a policy problem. Several screens also show wrong facts. Quiz3 gives wrong answers for Florence Nightingale's nationality and India's highest sports award. CountryNameCapital mixes up Croatia's currency and language, splits Lebanon's entry across the wrong fields, and names the wrong leader for the Marshall Islands. Opening any screen should apply the child-directed, G-rated setting, and every row should pair each fact with its own correct answer.

In CountryNameCapital, Quiz3, Topagriculturalproducingcountries, the tallest-building screen and probably others, onCreate gets MobileAds.getRequestConfiguration(), turns it into a builder, sets the child-directed tag and the G rating, and calls build(). The result is either dropped or stored in a local and never used. The SDK keeps the previous configuration, so ads go out without the child flags. The fix is to pass the built configuration to MobileAds.setRequestConfiguration before MobileAds.initialize. I could route the ad request through a per-request builder instead, but the screens already follow the global-config pattern. The comments there also say the ad request goes out without waiting for initialization, so the global setting has to be in place first. I have to go through every topic activity, not only the ones I happen to notice.

The content fixes are data errors. In Quiz3's answers array, the answer for Q103 becomes "Ans: British" and the one for Q142 becomes "Ans: Rajiv Gandhi Khel Ratna". In CountryNameCapital I swap Croatia's currency and language, move the stray "P" on Lebanon back into the leader field, replace "Currency: Ouagadougou" with the capital for Burkina Faso, and give the Marshall Islands President Hilda Heine instead of Stefan Löfven. Russia and Rwanda need checking for similar mistakes.

On the test side, a shared helper in MainMenuTest reads MobileAds.getRequestConfiguration() and asserts both the tag and the rating. Because the configuration is global, each loop iteration in eachTopicScreenShowsItsFactsAsRows first resets it to an empty builder's build(). Without that reset, one screen that sets it would hide another that does not. The menu test does the same reset for StartSetActivity. A new test checks exact row text in Quiz3 and CountryNameCapital and how a Nobel row ends. It looks at Q103, Q142, Nobel row 32, and the full Croatia, Marshall Islands, Russia and Rwanda entries. The expected strings keep the trailing spaces already in the data, so the test pins the answer pairing without normalizing whitespace.